Live swipe playback has two audio-focus problems. After a transient focus loss, such as a notification sound or short navigation prompt, the stream should come back to full volume when focus returns as transient gain, but today it does not. Also, stopping playback does not reliably cancel pending switch, neighbor and stop work.

In stopPlayback, pendingSwitchTask, neighborsTask and stopTask are cancelled with view.removeCallbacks. But the audio-focus listener schedules stopTask through mainHandler.postDelayed with a 500 ms delay. A View's removeCallbacks only cancels runnables posted through that view, so stopTask posted on mainHandler probably survives stopPlayback and can fire after release. I'll cancel all three runnables on mainHandler instead. I still need to check where pendingSwitchTask and neighborsTask are posted. If any of them still goes through the view, I should move that posting to mainHandler too, so the cancel matches.

The focus-change switch restores volume with playback.setVolume(1f) only for AUDIOFOCUS_GAIN. A transient gain arriving after a ducking or transient loss is not handled there, so playback stays quiet. Adding AUDIOFOCUS_GAIN_TRANSIENT to the same case, with the existing null check on playback, fixes this. I should also confirm whether the gain branch needs to cancel a pending stopTask. A test should check two things: after stopPlayback, a stopTask posted earlier never runs, and a transient gain following a loss restores the volume to 1.